In the app picker and the zone editor, the selection list and the radius state are passed through unclear wrapper types, S.s_2 and I.e0_2. That hides what they really are and makes the consumers hard to follow. They should be plain Compose snapshot state, and every place that holds or reads them should agree on that type.

In AppPicker, `selected` is a `mutableStateListOf<String>()` wrapped in `S.s_2(...)`. In ZoneEditor, `radius` is a `mutableFloatStateOf(zone.radiusMeters)` wrapped in `I.e0_2(...)`. Every consumer then has to speak the wrapper's vocabulary. ZoneSaveAction reads the radius through `radiusState.g()`. ToggleAppAction, BoundAction, SwitchSupplier's clear case, AutofillRequestLambda, BlockDialogContent and SiteSheetContent all hold or cast to `s_2`. The names are unclear, and they bury the fact that these are ordinary snapshot state objects.

I'll drop the wrappers and keep the raw state. `selected` becomes the list returned by `mutableStateListOf`, and `radius` becomes the `mutableFloatStateOf` state. The consumers switch to `SnapshotStateList` and `MutableFloatState`. ZoneSaveAction then reads `getFloatValue()` instead of `g()`. Constructor signatures in ZoneEditorContent and ZoneSaveAction change with it, so every call site has to follow. I'll still check the other references to `s_2` and `e0_2` across the project.

Tests should cover three things:
- Toggling apps adds and removes package names.
- Confirming passes a copy of the list, and the clear case empties it.
- Saving a zone carries the slider's current radius into the copied LockZone.